The file-existence helper in FileUtil is called `exists2`. The name is unclear, and there is no other `exists` it would need to be told apart from. Every caller reads awkwardly because of it. The helper should have a plain, self-explanatory name, with its behaviour unchanged and all callers updated to match.

`FileUtil.exists2` returns true only when the path is non-null and `new File(path).exists()` holds. The "2" suffix says nothing about what it does. I am renaming it to `exists` and keeping the body as it is, so the null check stays. That check matters for callers like GiftDBManager. It passes `AppStoreOpener.getImagePath(gift.getIconUrl())` straight through, and that value may be null. I am not adding a forwarding alias, because that would keep the confusing name alive.

Renaming the method breaks every call site, so each one has to change at the same time. These are the icon and poster checks in GiftDBManager and GiftDbManager, Logger's `inCompany` static initializer, and both cache checks in BitmapLoader. I should still search the project for any other use of `exists2`. The poster logic stays as it is: a null poster URL still counts as not cached. A test should confirm that `exists` returns false for null and for a missing path, and true for a file that exists.